The update manager, along with other callers, still reaches app-level helpers such as APK install, channel, DTU and version code through a utility named after DNS configuration. It also uses an outdated network-availability check. Both should move onto the framework's current utility classes so the naming reflects what these helpers do and the callers stay consistent across modules.

Right now UpdateManager calls DnsConfig.installApk once the download is done, and it decides whether preloading is allowed by checking that the preload list is non-null and non-empty and that NetworkUtil.isNetworkAvailable returns true. The DnsConfig name has nothing to do with installing an APK. The same helpers are being moved across the project: channel, DTU and version code now come from AppUtil, and the connectivity check is NetworkUtil.isNetworkConnected, which returns true when the active NetworkInfo exists and reports connected. I am replacing the import and the install call with AppUtil.installApk and switching the preload check to isNetworkConnected. I am not adding a local shim, because every other caller is moving to the same names.

The preload condition otherwise stays the same: a null or empty list still returns false before any network query is made. A test should check that isPreloadAllowed returns false when offline and true when connected with a non-empty list, and that after installation onInstall still fires with the config's file path passed through. I still need to confirm that AppUtil.installApk accepts the same (Context, String) arguments.